The chat window's repository has no way to give the messages the window shows arranged by day. A date-separated view of the conversation needs them bucketed by calendar day in local time, with the oldest day first. Today each caller would have to sort and bucket the list itself. The repository should offer this grouping straight from the messages currently on screen.

The repository holds scope-bound work such as deleting failed messages, but it does not own the displayed list. That list lives in ChatDataCurator's chatData.messageList, and the curator already takes the repo in its constructor. So I can't read the messages from the repo directly. The curator creates the link: it hands the repo a lambda that snapshots messageList with toList(). The lambda reads chatData through the curator, so the repo holds a reference back to it, and every call sees a fresh copy. Before the curator runs its init, the lambda is null and grouping gives an empty list, not a crash.

For grouping I sort by ChatCollectionData.timestamp, then move each timestamp to local midnight with Calendar by zeroing the hour, minute, second and millisecond. I key a LinkedHashMap on that midnight value. Because the input is already sorted, insertion order matches oldest-day-first, and messages within a day keep time order through DayMessageGroup.addMessage. Using the local calendar handles DST days correctly, where plain division by 86,400,000 would not. A test should check that two messages on either side of local midnight land in separate groups, that unsorted input comes out ordered, and that a null provider yields an empty list.